The push notification code, including the class that maps a push type and its JSON payload to a notification builder, refers to its JSON parser, its argument null-checks and its logger through short, unclear names. Nobody reading it can tell which library call is being made, so changing or debugging push handling is guesswork. I want this code written against the real, readable APIs of the libraries it already uses, consistently across the push package, with no change in behaviour: unknown types and bad payloads still resolve to nothing and are logged, never crash.

Right now PushMessageResolver keeps a parser field typed as e.c.b.f_2, checks its arguments with k_2.b, parses with gson.a(str, ExaminationResult.class) and logs with n.a.a.a. Functionally it is fine. resolve switches on pushNotificationKey.getType(), sends "new_examination_results" to parseData, and for a type it does not match logs "No Push Message resolved for key: ..." and returns null. parseData catches any Throwable from parsing, logs it, and returns null when the object is null or isValid() is false. The problem is only legibility. These names hide that this is Gson.fromJson, Kotlin's Intrinsics.checkParameterIsNotNull, and Timber's debug log.

I'm going to replace each opaque reference with the named API. The field and constructor parameter become Gson, the checks become Intrinsics.checkParameterIsNotNull with the same labels, parsing becomes fromJson, and the three log calls become Timber.d. I'm keeping the null-check calls instead of dropping them, because they are what make a null gson or key fail fast at the call site. The sibling handlers map their n.a.a.d calls to Timber.w and the error path there is plainly a warning. These n.a.a.a calls sit where the code reports a drop without crashing, which fits debug, so keeping the same level per call preserves today's output.

The constructor's parameter type changes in name only. Whatever builds PushMessageResolver, probably a DI module, still needs a look to make sure it passes a Gson instance and compiles against the renamed type. The rest of the package moves together: the registration and deregistration error handlers move to RxJava's Function and Observable, InstanceIDListenerService overrides onNewToken, and PushRegistrar switches to Completable and Consumer. All of them have to land at once or the package won't build.

Tests should pin down the behaviour that must not move. An unknown type returns null. A valid "new_examination_results" payload returns an ExaminationResult. A malformed JSON string returns null instead of throwing. A parsed but invalid result returns null. Passing null for the key or the JSON string throws from the parameter check.